In DataViewModel, the recommended-video LiveData is called videoLd2 and the home-data loader is called getHomeData_2. Neither name says what it is for, so callers and tests are hard to read. These members should get clear names, and their behaviour should stay exactly as it is.

DataViewModel keeps recommended videos in a LiveData of its own, so they do not clash with videoLd, which holds the paged or searched list. The doc comment already explains this split. The field is called videoLd2, though, and that reads like a copy. getVideoInfoRem fills it from dataRepository.getVideoInfoRem. getHomeData_2 sets homeData from dataRepository.getHomeData, and its suffix is unclear. I will rename them to videoRemLd and getHomeData, which match getVideoInfoRem and the repository call. I am not merging the recommended list back into videoLd. The comment gives the reason: the two lists would overwrite each other.

This is a pure rename, so every reference has to change with it. SimplePlayerActivity observes the LiveData, and ViewModelTest calls the home-data method. Other callers probably exist and need a search. I should also check that no other getHomeData overload is already in the class. The existing test asserting banner ids and the sizes of video and childType should still pass unchanged once it calls getHomeData.